Several adapters and fragments use vague local names such as `s`, `i`, `res2` and `users_list` for the current user id, the clicked view id, follow state and list items. That makes the owner-only delete checks and follow logic hard to read. Give these values descriptive names without changing behaviour.

In the delicacy list adapter, the delete button shows only for the author's own posts. The code reads the stored user id into a local called `s`. It hides `btn_delete` when `s` is empty or does not equal `item.getUserId() + ""`. A reader has to trace `s` back to `UserInfoHelper` to see that it is the logged-in user. I am renaming it `currentUserId` and leaving the condition exactly as it is. An empty or null stored id still hides the button. A null item id still turns into "null" and so matches only a stored id of "null".

The same cleanup applies to the comment adapters' `s`, the `i` view id in HomeMemuListFragment, `res2` in FoodieFragment (and the comment that mentions it), `users_list` in RecommendFriendAdapter, and `followId` in FineFoodFragment's `addFollow`. These are pure renames. Any test should confirm the delete button's visibility is unchanged for a matching id, a mismatched id, and an empty stored id.